On the second video detail page, stopping a cast should bring local playback back, but the player is restarted on the old proxy address, and the page may have stopped that proxy while it was hidden, so playback does not resume. A cast-success event also dismisses the source popup without checking it exists, which can crash. The aim is reliable resumption after casting and no crash.

Today stopTouPing releases the player and restarts it on proxyUrl, trusting that initData set it and that it still works. Probably onInvisible stops the proxy when the page is hidden, so after leaving and coming back, proxyUrl points at a proxy that is no longer running. I get a fresh address with ProxyApi.getPlayUrl(URL_VOD1) just before setUrl. That starts the proxy again for the current channel, rather than trying to track proxy lifetime through the visibility callbacks. The sibling fragments have the same stopTouPing bug and get the same fix, and I rewrite the doc comment to say why the address is fetched again.

handleTouPing calls basePopupView2.dismiss() without a guard. The field holds only a BottomPop opened from this page's title bar or control view. A cast started from another page with indexPage 1, or a second success event after the field is nulled, hits a null pointer. I guard the dismiss with a null check and still null the field. A test should check that stopTouPing gets a new play URL after the page was hidden, and that a ControlSuccessEvent with no popup open does not crash.